The screens test suite has two readability problems. One check pulls the first fragment out of the pager by casting the adapter inline, even though a shared `page(...)` helper already does this in other tests. Another check compares downloaded file bytes with a bare boolean assertion, so a failure says nothing about how the bytes differ. Tidy both without changing test behaviour.

In ScreensTest, one loop over KEYS gets its page by casting `pager(screen).getAdapter()` to SectionsPagerAdapter and calling `getItem(0)`. A later test already calls `page(first)`, so a helper exists that probably does the same lookup. I want to use `page(screen)` here too, which drops a duplicated cast and keeps the suite on one access path. I still need to check that `page` returns the item at index 0 from the same adapter. If it does something different, the class and URL assertions that follow could change meaning.

The cache test loops over `entries` and checks each file's contents with `assertTrue(Arrays.equals(PNG, ...))`. When that fails it only reports a false result. `assertArrayEquals` from JUnit's Assert makes the same comparison but reports where the arrays first differ, so I'll add that static import. Both edits should keep the tests passing as they do now. The point is clearer diagnostics and less duplication, not new coverage.